Opening the branches and ATM screen a second time from somewhere else still sorts everything by distance from the first place the customer stood. Each visit should measure distances from where the customer is on that visit, so the nearest branch really comes first.

Right now checkLocationData reports a location as retrieved whenever the preferences already hold LATITUDE and LONGITUDE. Those keys survive across visits, so on a later visit the check can pass on the old coordinates. The nearest-first lists then probably read those stale values before a fresh fix gets saved. The flaw is that "a location exists" is decided from persistent storage, not from this visit.

I'll keep a plain `located` field on the view model. saveLocation sets it to true, and checkLocationData reports that field instead of querying preferences. saveLocation still writes both keys, because the distance code probably reads them from there. Clearing the keys when the screen opens would also work, but it means deciding when to clear and risks wiping a fix that just arrived. A new view model per visit starts with `located` false, so a visit with no fix still ends in the "location not retrieved" path.

In the test, the open helper should take real coordinates. A new test opens the screen near Bhaktapur and then near Pokhara, and each time checks that the first row is the local branch.